DimensionConfigDsl and its sibling DSL wrappers expect builder types whose names don't match the nested Builder that the message classes expose, so the wrappers can't take a message's own builder. I want them to use the real builder type and have accurate scale-type docs.

Right now DimensionConfigDsl's private constructor and Factory.create both take DimensionConfig.DimensionConfigBuilder. The message's nested builder is probably DimensionConfig.Builder, which is what toBuilder() hands back. If so, nothing can pass a real builder into this wrapper. I'll change the parameter type rather than add an alias for the old name, because an alias would keep a second spelling alive across every wrapper. The class comment also says Scale is an Int here, unlike the Float in ScalingConfigDsl. ScalingConfigDsl is moving to an Int scale and a Float depth, so that claim will become false. I'll reword it to "as in ScalingConfigDsl".

The same rename applies to ScalingConfigDsl, ConsentDsl, ClientInfoDsl, TransactionDsl and the other wrappers, and a few setters there are changing with it. RequestPolicyModifier now goes through DimensionConfigKt.Dsl, so it probably no longer touches this wrapper. Other callers of create still need a look. A test should build the wrapper from a real DimensionConfig's toBuilder() and check that the Int scale round-trips through build().